Every Robolectric test class resets the app's startup singletons by hand in its setUp. It clears the SDK manager's state and callbacks and nulls the module manager's bottom navigation and app config. These copies drift easily, and any new piece of startup state would have to be added to each test. I want one shared way to forget the previous app start before each test.

Right now each test's setUp, in UserCenterTest, StartTest, WithdrawTest, NoticeTest and the others, does the same four things. It sets SdkManager.getInstance().state back to STATE_IDLE, clears its callbacks, and nulls ModuleManager.getInstance().bottomNavigation and appConfig. These singletons outlive a single test, so a test that skipped any of the steps would probably inherit a half-started app from the one before. The duplication is the real problem: if startup gains another field to reset, every class has to be edited, and missing one gives order-dependent failures.

I'll move the reset into a static helper on the existing Screens test utility, Screens.forgetStart(), and call it from every setUp. Each test's own extra resets stay in the test, such as WithdrawManager.instance or the PhoneLoginHelper flags, because they belong to that feature, not to startup. The now-unused SdkManager and ModuleManager imports go away. I keep SdkManager where the test still uses it, as in StartTest and WeChatSignInTest. The tests should still pass in any order.